In the normal-style chat list, an image message shows up as a plain text bubble instead of as the picture. This holds both for the sender, whose album picture goes out, and for the receiver, whose device does not have the file yet. An image message should show the picture itself in the chat row, with its own proportions and rounded corners. When the file is not yet on the device, it should appear once it has been fetched. Users expect to see photos inline, and tapping the bubble should still open the image viewer.

`ChatMessageAdapter.getItemViewType` returns a custom attachment's custom type when there is one. Otherwise it returns `TYPE_FILE` (-1) for `V2NIM_MESSAGE_TYPE_FILE` and 0 for everything else. `onCreateViewHolder` maps 0 to `ChatTextMessageViewHolder` through the default branch, so an image message falls through to the text bubble. That is the whole cause: nothing routes `V2NIM_MESSAGE_TYPE_IMAGE` to a holder that knows how to draw a picture.

I'll follow the pattern the file bubble already uses. I'm adding a second negative view type, `TYPE_IMAGE = -2`, which stays clear of the custom types' numbers. `getItemViewType` checks for the image message type before the file check. `onCreateViewHolder` gets a case that builds a new normal-style `ChatImageMessageViewHolder`. Reusing the file holder, or branching inside the text holder, would mix unrelated layouts. A separate view type also keeps RecyclerView from recycling a picture row into a text row. The method comment on `getItemViewType` is updated to mention the picture bubble.

The new holder extends `ChatThumbBaseViewHolder` and casts the attachment to `V2NIMMessageFileAttachment`. If the attachment's path exists on disk, it loads that file. If not, and a url is present, it downloads into the cache dir under a name built from the message client id. It then sets the path so later binds hit the local file. An empty url means nothing is shown, and a download error is ignored. Rows are recycled, so a late download callback could paint the wrong message's picture. A per-holder load sequence number guards against that, and Glide's load gets the same staleness check. Until the picture arrives, the bubble is a 60 dp square placeholder, and the corners use an 8 dp radius. I still need to check that `StickerChartletUiHelper.loadChartlet` sizes the thumbnail from the image's real dimensions.

For tests, the album test should send a 40 by 30 bitmap rather than a tiny one, so the proportions can be measured. It then asserts that the row's `thumbnail` gets a drawable and that width times 3 equals height times 4. This has to hold for the sender and also for Bob opening his chat, which exercises the download path. The existing tap-to-view and save assertions should keep passing.